When I open the history screen from the app's own history, tapping a scale record does nothing useful. It just refreshes the page as if I were picking a measurement. I'd like tapping a record there to open its report, with each metric, its level and analysis, and a remark I can save. Picking a record when the screen was opened from the measure screen should keep working.

Today NewHistoryActivity gives HistoryAdapter a click handler that always calls refreshPage(item.serverId, item.date.time). That is right when the screen serves as a picker launched from measuring. It is wrong when the screen is opened to browse history, because then a row should lead to the record's report. The older history rows (history.MeasureHistoryItem) probably made this same split, so I mirror it. I could change the adapter or the select handler, but the activity already knows isFromMeasure, so I branch inside the lambda. When isFromMeasure is set, the tap keeps calling refreshPage. Otherwise it starts IndicateActivity.createIntent(this, item), but only when the item is a MeasuredDataModel. Other HistoryItem kinds do nothing, which avoids a bad cast.

A test should sync a server record for a signed-in user and open history without the from-measure flag. It should then click the row and check that the next started activity is IndicateActivity. From there the report should show body fat at the expected level, a tap should show the metric's analysis text, and saving a remark should reach both the repository and the server row.